The iPhone-style title bar activity base no longer lines up with the rest of the activity hierarchy or with the loading view widget it wraps. Its lifecycle callbacks and its title-bar hook methods are declared public, unlike the framework and the other base activities, which keeps subclasses from declaring their overrides protected. Its loading-state helpers call the loading view through one heavily overloaded set of methods and old member names that are being replaced. The activity should follow the protected lifecycle convention, keep every loading-state helper working with the same meaning, and keep the default right title button closing the screen.

Right now IphoneTitleBarActivity overrides onCreate, onDestroy and onResume as public, and it exposes shouldRunAfterRosterFected, createLeftView and createRightView as public hooks. Android's Activity declares its lifecycle methods protected, and the surrounding base classes are moving to that too: SwipeBackActivity is getting protected onCreate and isSwipeBackEnabled, and the new BaseMvpActivity overrides onCreate and onDestroy as protected. Java lets an override widen access but never narrow it, so while this class says public, every subclass that overrides these methods has to say public as well. Making them protected here brings the class in line with its parents and lets subclasses use either modifier.

The hooks are the same kind of case. createLeftView, createRightView and shouldRunAfterRosterFected are template methods that subclasses override and that this class calls while building its title bar. They are not meant for outside callers, so protected fits them. I still need to search the project for any call to them from a class that is neither a subclass nor in the same package, because that call would stop compiling. Subclass overrides declared public still compile. This only affects code that calls these methods, not code that overrides them.

The larger part of the work is the loading view. The helpers reach mAnanLoadingView through one overloaded setState that takes a message, a title and info string pair, a title, info and button resource triple, or an info and button resource pair. One call passes a literal null as the second string, and with several overloads of similar shape that is probably fragile. It is ambiguous to read, and a later overload could make it ambiguous to the compiler. The widget's API is moving to one named method per form: setStateWithMessage, setStateWithText, setStateWithRes and setStateWithEmptyRes. The listener field becomes listener and dismiss becomes hideLoading. I will map each helper to the method that matches its old argument shape. The String message forms go to setStateWithMessage. The two-string forms, including the single-button one that passes null for info, go to setStateWithText. The three-resource form goes to setStateWithRes and the two-resource form to setStateWithEmptyRes. dismissLoadingView calls hideLoading. The single-int setLoadingViewState stays as it is.

In createRightView the click listener changes from TitleTextViewClickListener to FinishOnClickListener, which still receives this. Judging by the name, the default right button should keep closing the activity. I need to confirm the new listener behaves the same way as the old one did. Subclasses that build their own right view are unaffected.

Other files have to agree with this. AnanLoadingView must actually expose the renamed methods and the listener field. SwipeBackActivity now looks up the status bar with StatusBarView.TAG. Any other activity or fragment that calls the old setState overloads, loadingListener or dismiss needs the same renaming. Subclasses of this class that override the lifecycle methods or hooks as public can stay as they are, though making them protected would be more consistent.

Testing is mostly about compiling and wiring. I would have a small subclass override onCreate, createLeftView and createRightView as protected and check that it compiles and that the title bar shows the overridden views. For the loading view, each setLoadingViewState variant should reach the widget with the right state and strings. In particular, the button-resource variant should pass the resolved string with null info, and the title/info resource variant should pass both resolved strings. dismissLoadingView should hide the view, and setLoadingViewListener should install the listener. Clicking the default right view should finish the activity.